The livefeed tab opens with blank fields. Its tab id, header colours and title are never taken from the launching intent, and the layout inflater it uses is never obtained. The header and feed therefore don't render, or they crash. The screen should receive these values and services the same way the other tab screens do.

LivefeedActivity is already an annotated activity: it imports EActivity, Fullscreen and ViewById. But idonglet, headerColor, headerTextColor, titre and layoutInflaterService are plain fields that nothing sets. So initHeader probably gets nulls, currentItem gets 0, and any inflate call on layoutInflaterService throws. The other screens being converted alongside, such as DedicacesActivity and the LectureTheme activities, mark their intent and service fields with @Extra and @SystemService, and DedicacesActivity declares these same fields that way. The simplest consistent fix is to mark these fields the same way. That lets the generated subclass read the intent extras by field name and fetch the inflater. I prefer this to hand-written getIntent().getExtra calls in init(), which would go against the pattern.

The extra keys must match the field names, so the launchers probably need checking to confirm they pass "idonglet", "headerColor", "headerTextColor" and "titre". I'm also adding the UrlImageViewHelper and RoundedImageView imports for the feed items' images. A test should start the activity with these extras and check that the header title and colours appear and that the list inflates rows without a null inflater.